The sentinel values that the root check compares its native payload against have generic, interchangeable names. Those names hide that two of them mean a native-side error and one means nothing was found. I want names that say what each one means, so readers don't mistake them for detection signatures, with no change in behaviour.

Right now the payload handling in `RootChecker` compares `payload` against a chain of byte arrays. `knownSignatureA` and `knownSignatureB` each lead to a `logMessage` call under `tag`. `knownSignatureC` leads to an empty branch. Anything else is stored as `validPayload`. The lettered "known signature" names suggest three equivalent matches, maybe things being detected. The branches show otherwise. The first two are reported as problems, and the third is quietly treated as "no result". Someone reading this could easily misjudge which outcome is an error and which is a normal empty result.

I am renaming the three constants to describe their roles: two native error cases and one nothing-found case. I am not touching the comparisons, the logged text or the branch order. I considered replacing them with an enum or a result type. For what is a naming problem, that is more churn than it is worth. The definitions probably live elsewhere in this class or its base, and every reference still needs a look so nothing keeps using the old names. A test should check that each sentinel still reaches the same branch as before. It should also check that an unrelated payload still ends up in `validPayload`, and that the nothing-found value sets nothing.